The heap dump trigger action class carries a leftover "2" suffix, HeapDumpAction2. No other variant exists to set it apart from, so the name is confusing to anyone reading or configuring triggers. It should have the plain name, and every caller in the agent should keep building and behaving as before.

ProfilerAgent builds the temp file name with HeapDumpAction2.extension(cleanup) when no fileName is given, passing the "jdm" prefix and AgentFiles.tempDir(). It then calls HeapDumpAction2.saveHeapDump with the type, path, release, false and cleanup. InternalProfiler also calls the three-argument saveHeapDump overload. The class itself, together with its TriggerConfig constructor, is being renamed and moved to HeapDumpAction. Every reference has to follow, or the build breaks. A pure rename is the right scope. I won't add a deprecated HeapDumpAction2 alias, because keeping two names is the confusion this work is meant to remove.

In this file only the import and the two static call sites change. Arguments and the IOException handling stay the same. Other places probably need a look too: the trigger registry that maps an action type name to a class, any reflection or configuration strings naming the class, and tests. The compiler will not catch string references. A test should confirm that a configured heap dump trigger still resolves to the action, and that the dump file gets the same extension for both cleanup values.